DefaultItemTouchUIUtil is written against an interface and helpers with unclear short names (yk, kk, ra), and its methods are called a, b, c and d. It cannot serve as the androidx ItemTouchUIUtil that ItemTouchHelper code expects. It is also hard to read and to keep in step with RecyclerView. It should implement the standard ItemTouchUIUtil contract (clearView, onSelected, onDraw, onDrawOver) and use the RecyclerView library's own elevation tag id. Drag behaviour must stay exactly as it is: the lifted item sits above its siblings, and its elevation and translation are restored afterwards.

The class implements yk. Method a undoes a drag. On API 21 and above it reads a tag stored under kk.item_touch_helper_previous_elevation, and if that tag is a Float it restores the elevation through ra.s0, then clears the tag. On every API level it then zeroes translationX and translationY. Method c does the lift, but only on API 21 and above and only while the drag is active. On the first frame, when the tag is still null, it saves the current elevation from ra.v, sets the elevation to 1f plus findMaxSiblingElevation, and stores the saved value in the tag. Later frames of the same drag see the tag and leave it alone. Methods b and d are empty. The behaviour is right, but the names say nothing, and the interface is not the one ItemTouchHelper code works with.

The cause is only naming. The contract this class fulfils is androidx's ItemTouchUIUtil. The tag id is the library's R.id.item_touch_helper_previous_elevation. The elevation getters and setters match ViewCompat.getElevation and setElevation. I could wrap the current class in an adapter that forwards to a, b, c and d, but that keeps the unclear types alive and adds a layer for no benefit. I'll implement ItemTouchUIUtil directly, rename the methods to clearView, onSelected, onDraw and onDrawOver, and call ViewCompat and R.id. The @Override annotations will tell the compiler to check that the signatures match.

I am not changing any logic. The API 21 guard stays, translation is still reset outside it, and the instanceof Float check still skips a missing or foreign tag. The tag is still only written while it is null, and findMaxSiblingElevation still skips the dragged view itself. Other code that calls a, b, c or d on this class or on yk probably needs updating, and I still need to check whether yk, kk or ra end up unused. The neighbouring changes move other classes onto androidx types in the same way, such as LinearSmoothScroller in SnapFlingHelper, so this fits that direction.

A test should cover several things. On API 21 and above, onDraw with isCurrentlyActive true should set the elevation to one above the highest sibling, for example 5 when the siblings are at 2 and 4, and should store the old value in the tag. A second onDraw in the same drag must not overwrite the saved value. onDraw with isCurrentlyActive false must change nothing. clearView should restore the saved elevation, clear the tag and zero both translations, and below API 21 it should still zero the translations. onSelected and onDrawOver stay no-ops.